On the route display screen, the start and end addresses are each looked up from coordinates and shown in their own text views. When both lookups run close together, the start address often ends up in the wrong place or never appears. One label may show the other point's address, or stay blank. Both addresses should reliably appear in the right place no matter how quickly the lookups finish. The screen must also keep releasing its lookup resources cleanly when it closes.

Right now `reverseGeoCode(latLng, textView)` takes the single `mGeoCoder`, sets a new `MyGeoCoderListener(textView)` on it, and then sends the request. The GeoCoder holds only one result listener. So when the start and end lookups are fired one after the other, the second call replaces the listener before the first result comes back. Both results then go to the same listener and text view. The start address is lost or lands in the other label. This is a shared-callback race, not a problem with the lookup itself.

The smallest fix is a second lazily created GeoCoder, `mStartGeoCoder`. Inside `reverseGeoCode` I pick it when the target view is `start_address_tv`, using an identity check, and fall back to `mGeoCoder` for any other view. Each instance then keeps its own listener, so the two requests cannot overwrite each other. I considered keeping one coder and chaining the requests, sending the second only after the first result arrives. That adds ordering logic, and the listener still has to be swapped each time. I also considered one listener that routes results by location, but the result coordinates may not match the request exactly. Two instances is simpler. If the same view is asked for twice quickly, the later request still replaces the earlier one, which is fine because the newest address should win.

`onDestroy` has to destroy the new coder as well, before `mMapView.onDestroy()`, just like the existing one. The comment above it should now say geocoders, plural. Because the coder is created with `by lazy`, destroying it may create an instance that was never used. That should be harmless, but it is worth checking. A test should fire the start and end lookups back to back and confirm each label shows its own address.